StartActivity refers to its own resources through the fully qualified path com.example.screenrecorder.R in several places, while elsewhere it uses plain R. The file should use one consistent, shorter resource reference style so it is easier to read, with no change in behaviour.

StartActivity spells out com.example.screenrecorder.R in three places. One is the initial value of lastEndTransition (R.id.end). Another is the drawable set on pauseButton when the service is recording and paused (R.drawable.ic_resume). The third is the pair of nav_open and nav_close strings passed to ActionBarDrawerToggle. The rest of the file presumably already resolves R through the package or an import. If so, the qualification is redundant noise, and the same cleanup is happening in PermissionsActivity, where java.lang.Exception becomes plain Exception and redundant safe calls on dialog go away. I'll replace each qualified reference with the bare R.

The one thing to check is that the bare R in this file resolves to the app's R and not to android.R or a library R. If the imports don't already make that true, nothing would catch it until resources resolved to the wrong IDs. Compiling the module pins this down, and a quick launch should still show the resume icon while paused and the drawer toggle labels. No runtime logic changes, so no new test is needed beyond the build.